The detail screen code that swaps game fragments into the detail container is hard to follow. The fragment manager, transaction and fragment types carry unclear short names, and the calls on them are single letters. Other screens have the same problem. I want these two methods written against the standard public AndroidX fragment API, so a reader can tell what each step does. Behaviour must not change: any earlier "Detail" screen is dropped, the new one takes the container, and the transaction is committed.

Both methods in MainDetailFragment put a bundle of arguments on a new fragment through Z. They get a manager from p() and construct an a_2 transaction on it directly. They look up any fragment tagged "Detail" through U().getSupportFragmentManager().D and pass it to h if it exists. They then call i with R.id.container_detail, the new fragment and the "Detail" tag, and finish with e(false). From how these are used, H_2 is the FragmentManager, a_2 the transaction, r_2 a Fragment, D the tag lookup, h a remove, i a replace and e(false) an ordinary commit. The names tell the reader nothing, so the intent only shows up in the comment.

My plan is to declare the variables as FragmentManager, FragmentTransaction and Fragment. I get the transaction from beginTransaction() rather than constructing one by hand, and I use findFragmentByTag, remove, replace and commit. This matches what the sibling report tab screens and MainActivity use, so the codebase ends up speaking one vocabulary. I keep commit rather than commitAllowingStateLoss because I read e(false) as the non-state-loss path. I don't want to quietly change how a commit after onSaveInstanceState behaves.

The logic stays as it is. The first method still unboxes gameId with longValue(), so a null id throws before any transaction is built. The lookup still goes through the activity's support manager while the transaction runs on p(). That pairing deserves a separate look, but it isn't something to change here. A test should open a detail screen twice in a row and check that exactly one fragment tagged "Detail" sits in container_detail and that it carries the latest arguments.